The annotation editor panel throws a NullPointerException while building its image controls when it is created through the no-argument constructor. In that case no annotation has been assigned yet, and the Use Image box, file name field and Select button all read from it. The panel should build cleanly with those controls off and empty. Separately, cancelling the image file chooser should leave the annotation untouched. It should never pick up whatever file the chooser happens to report.

While setting up the image section, initComponents calls _annotation.isUseImageBg() three times: for _useImageCheckBox, for the editability of _imageFileTextField and for enabling _selectImageButton. It also calls _annotation.getImageFile() to fill the text field. The constructor's javadoc says the annotation must not be null because initComponents reads it. The inline comment there even says it has to be assigned before initComponents runs. When the no-argument constructor is used, _annotation is still null at that point, so building the panel dies with a NullPointerException. Moving the assignment earlier won't work, because that path has no annotation to assign. I'll guard each read with a null check instead, so a missing annotation means Use Image is off, the field is not editable, the button is disabled and no file name is shown. That matches the state onUseImageToggled keeps in step. The constructor javadoc and the inline comment both need rewording to fit.

In the select-image handler, the return value of fc.showOpenDialog(this) is ignored, and the code goes straight to fc.getSelectedFile(). The existing null check covers a cancel only if the chooser returns null on cancel. That probably isn't reliable, since it can still hold a file, for example one the user clicked before pressing Cancel; setCurrentDirectory with the annotation's current image file only sets the directory, not the selection. I'll return early unless the result is JFileChooser.APPROVE_OPTION. The handler still reads _annotation.getImageFile() without a guard. That is probably fine as long as the button stays disabled until an annotation exists, but it is worth a look.

Tests should build the editor with no annotation and confirm that no exception is thrown, the checkbox is unselected, the field is empty and not editable, and the button is disabled. With an annotation that has useImageBg set and an image file, the controls should be on and the field should show only the file name. Cancelling the chooser should leave the image file unchanged.